The request screen does not track when the user has chosen to sign a request manually and that signing has not finished yet. The signing flow needs that state so it can tell a pending manual signature apart from automatic or self-signing, and not lose track partway through.

RequestViewModel already holds several private boolean flags about the request, isDraft, isEditable and isSelfSign, each with a one-line setter such as setDraft and setEditable. None of them says whether a manual signing step has been started and is still awaiting completion. Without that, the signing flow has no way to know it is in the middle of a manual signature, so it could probably act on the request too early.

I'll add a private manualSigningPending flag, default false, with a setter next to the existing ones and in the same style. Keeping it in the view model, not the fragment, probably lets it outlive configuration changes the way the other flags do. Other files need to set it when manual signing begins, clear it on completion or cancellation, and read it wherever the flow branches. Those callers still need a look. A test should confirm the flag starts false, follows the setter, and is cleared once signing finishes or is abandoned.